The checked-in binding class for the export activity layout is noisy. It has redundant casts, such as a null passed with an explicit type cast and the cast on the result of DataBindingUtil.inflate. It also declares a dirtyFlags local in executeBindings that is assigned and never read, and setVariable returns its constant through a needless temporary. Linters flag all of these, and they make the class harder to read next to its siblings. I want the class cleaned up so it reads plainly and draws no warnings, with no change in behaviour.

ActivityExportBinding binds a layout that has no expressions. In executeBindings it copies mDirtyFlags into a local dirtyFlags under the lock, then zeroes the field and never looks at the local again. So the local and its initial 0L assignment are dead, and the only real work is resetting mDirtyFlags inside the synchronized block. setVariable stores nothing and returns true through a boolean variable. The casts are also redundant. setTag((Object) null) and inflate(..., (ViewGroup) null, false) probably resolve to the same overloads without the casts, though I still need to confirm that neither call becomes ambiguous. The cast on DataBindingUtil.inflate's result is unnecessary because that method is generic over the return type and infers ActivityExportBinding from the declared return.

I'm keeping the synchronized block and the reset itself. A change that arrives while binding runs must still set the flag again for the next pass, so only the dead read goes, not the locking. I'm not restructuring the class or dropping setVariable's blanket true, because callers may rely on every id being accepted. The same cleanup is going into the gallery, edit and color-picker bindings, so the generated-style classes stay uniform.

There is no behaviour to test beyond what already exists. A check should confirm that inflating through both inflate overloads and bind still yields an ActivityExportBinding with the toolbar resolved. It should also confirm that setVariable still returns true for an arbitrary id and that executeBindings leaves the dirty flags cleared.